The focus-trigger sequence in CameraSession sets CaptureRequest.CONTROL_AF_TRIGGER with bare integers: 2, 1 and 0. A reader has to remember which number means cancel, start or idle. That matters in this code because leaving the trigger at start in a repeating request restarts the focus scan on every frame. I want the values written with the framework's own named meanings, so that the cancel, start and idle steps read as what they are. Behaviour must not change. This fits the wider effort to stop comparing camera states against magic numbers.

Today CameraSession drives autofocus in two ways. When the session is recording, it updates the repeating request three times: first with CONTROL_AF_TRIGGER set to 2, then 1, then 0. Any exception there abandons the rest of the sequence. When it is not recording, it builds the 2 and 1 requests as single captures, logs any capture failure and carries on, and then sends 0 through updateRepeatingRequest. The comments already explain intent: a trigger left at start in a repeating request would restart the scan every frame, and only the idle reset should reach the repeating request. The numbers themselves say none of this. Someone who swaps 1 and 2, or misreads them, could leave the repeating request holding the wrong trigger with nothing in the code to flag it.

The fix is to replace each literal with the matching CameraMetadata constant: CONTROL_AF_TRIGGER_CANCEL for 2, CONTROL_AF_TRIGGER_START for 1 and CONTROL_AF_TRIGGER_IDLE for 0. This needs an import of android.hardware.camera2.CameraMetadata. These are compile-time int constants with exactly those values, so the requests stay byte-for-byte the same. The code could suggest a private helper or local constants instead, but the framework names are the ones people search for in documentation, and the observers in com.calmezo.features are moving to the same constants. Examples there are CONTROL_AF_STATE_FOCUSED_LOCKED and NOT_FOCUSED_LOCKED in place of 4 and 5, and CONTROL_AE_STATE_LOCKED in place of 3. One vocabulary across the camera code is better than several.

I am deliberately not touching the rest: the try/catch placement, the differing failure handling between the two branches, and the flowValue/flowCounter arithmetic, whose purpose is unclear. Changing them would turn a pure readability change into a behavioural one. The set calls and the import are the only edits, so ordering stays the same. Other files with similar literals probably exist and still need a look, but the observer files are handled alongside.

Since the constants are inlined to the same integers, a test should pin down the observable sequence rather than the spelling. With a fake session, the recording path should issue repeating requests carrying cancel, then start, then idle. The non-recording path should issue two captures, cancel then start, followed by a repeating request carrying idle. In both paths, the last value on the repeating request must be idle.